Generating a random number in Operation crashes when the fraction step is very small, for example below 0.001. Values like 0.0005 should produce a random fraction just as 0.05 does, instead of throwing while the fraction's digits are read.

The code turns `flo` into text with `""+flo`, deletes the first two characters to drop the "0.", and parses what remains with `Integer.parseInt` to get the bound for `nextInt`. That only works while the text looks like "0.xxx". For a float below 0.001, Java's float-to-string gives exponent form such as "5.0E-4". Deleting two characters then leaves something like "0E-4", and `parseInt` throws.

I'll pass the same string through `new BigDecimal(...)` and take `toPlainString()`. That gives "0.00050", so deleting "0." leaves "00050". `parseInt` reads that as 50, since leading zeros are fine. I build the BigDecimal from the string rather than from the float itself. This keeps exactly the short digits that float-to-string produced and avoids the long binary expansion. It also needs no format pattern whose digit count I would have to guess.

A test should cover steps on both sides of 0.001, such as 0.0005 and 0.05, and check that neither throws. A step of exactly zero is a separate case that still needs a look.